The global drop-rate bonus on MobSpawnHandler is static and survives from one test to the next. Every test that touches it has to remember to zero it, or later tests see leftover bonuses and fail depending on run order. Each test should start with no global bonus automatically.

MobSpawnHandler.globalDropRateBonus is a static field, so it lives for the whole test JVM, not for one simulated server. Right now each test cleans up on its own. GearTest has an @AfterEach clearGlobalBonus, and heldBeefShowsTheBonusesAndEatingRaisesThemToTheCaps also sets the bonus to 0 right after start(). JoinQuitHudTest zeroes it after ticking the HUD. CombatTest wraps its whole drop-chance test in try/finally just to reset it. Each of these guards works, but only where someone remembered to write it. The set of tests that need one will keep growing, and the HUD percentage and the beef caps depend on this value.

I'd rather reset it in one place in the shared ServerTest harness, probably where start() brings a fresh server up, so every test begins at 0 whatever ran before. That harness change still needs to be checked before I drop the per-test guards. Once it is in, the @AfterEach, the extra assignments and the try/finally can all go; CombatTest can just set 0.1f and assert. A good check is to run CombatTest's bonus test before GearTest and JoinQuitHudTest. The "Drops + 9.0%" title and the beef caps should still come out right.